Properties from the cadastral office's table are sent to the A1 group by the wrong column. The "Sí" flag that decides this is read from the situation column, so the routing is wrong. It should be read from the column that holds the "Sí"/"No" value.

Right now, for each row of the cadastral table, esSIT is set by checking whether lineaDatos[colSit] (index 18) equals "Sí", ignoring case. The comment says (char)237 is 'í'. It also says this flag is tested before the UR/RU key, so any row marked "Sí" goes to A1 even when colClave starts with UR or RU. The problem is that colSit points at the situation field and not at the yes/no flag. Per the table layout, that flag sits at index 19, between colSit and colTipoUR at 20. Reading the wrong column misclassifies rows. Since the flag wins over the UR/RU check, the mistake also overrides the key-based routing.

I'll add a colHab = 19 index next to the others and read esSIT from it. I'm not reusing or renumbering colSit, because it probably still feeds the situacion/claveSit values elsewhere. The match stays case-insensitive on "Sí". A test should pin down three cases: a row with "Sí" in column 19 and a UR key goes to A1, a row with "No" there falls through to the UR/RU logic, and a "Sí" in column 18 alone does not set the flag.